Every screen builder, including the notification center, returns a provider type nested under a holder class named for likes. That name is misleading: the nested provider serves every screen in the window, not only likes. The nested types should live under a name that says they belong to any screen, so builder code reads correctly.

Right now NotificationCenterViewBuilder.createViewProvider returns LikesStoreHolder.ActivitiesViewProvider. The same nested type is the return of ViewBuilder's abstract createViewProvider. NotificationCenterCallbacks, InvitesScreen and the activity, feed, comment-likes and likers builders all extend or return it. DialogContract's open takes it as a parameter, and the window state package imports it too. The holder's name suggests likes storage, but it is really shared screen infrastructure, and it also holds PresenterView and PresenterBase. I am renaming the enclosing type to ScreenState and keeping the nested names. Renaming the nested types as well would spread the churn into every subclass for no real gain.

This is purely a rename. Behaviour stays the same: the presenter is still built from query and listener, and a null listener still falls back to the presenter's defaults. Every import and reference has to move together, including the static nested imports and ViewBuilderHelper. A full build of the project is the real test, plus a check that no reference to the old holder name is left anywhere.